Several settings keys currently go by two names, where the second name is just another reference to the same key object. Some of these second names are misleading. PLAYLIST_ID is actually the boolean "repeat" key, THEME_KEY is really the corner style, and FOLDER_KEY is the "label" key. Anyone reading the code that writes or restores settings can easily get wrong which stored setting is being touched. Each key should have exactly one name, and that name should match what is stored. What gets written to the preferences, and under which names, must not change.

The settings object declares each DataStore key once by its stored name, such as "sort_field", "shuffle_mode", "label" or "repeat". Several keys also get a second field that points at the same object, for example SORT_FIELD_KEY, SHUFFLE_KEY, FOLDER_KEY, PLAYLIST_IDS_KEY, PLAYLIST_POSITION, PLAYLIST_TRACKS and PLAYLIST_ID. The suspend lambda uses these second names in its restore and write branches. The restore loop skips entries whose "k" equals FOLDER_KEY's name. The playlist branch writes through PLAYLIST_ID, PLAYLIST_TRACKS and PLAYLIST_POSITION. Other branches write through THEME_KEY, LINE_STYLE_KEY, SORT_FIELD_KEY, SORT_DIRECTION_KEY and SHUFFLE_KEY, or read FOLDER_KEY and PLAYLIST_IDS_KEY into a local.

Because the aliases are the same objects, behaviour is fine today. The problem is that the names mislead. The worst case is PLAYLIST_ID, which is REPEAT, a booleanPreferencesKey named "repeat". THEME_KEY is CORNER_STYLE, and it is set from a CornerStyle value, so the name hides what is stored. PLAYLIST_TRACKS is PLAYLIST_IDS, which makes the three playlist names hard to tell apart.

I am removing the aliases entirely rather than renaming them or adding more documentation. One name per key means a reader sees the stored key at every call site. Keeping both names would leave the confusion in place for the next person, and the comment on the object already admits that two names exist. Every use in this file gets the canonical name. PLAYLIST_ID becomes REPEAT, PLAYLIST_TRACKS becomes PLAYLIST_IDS, PLAYLIST_POSITION becomes START_INDEX, and THEME_KEY becomes CORNER_STYLE. FOLDER_KEY becomes LABEL, PLAYLIST_IDS_KEY becomes IDS, LINE_STYLE_KEY becomes LINE_STYLE, and SORT_FIELD_KEY and SORT_DIRECTION_KEY become SORT_FIELD and SORT_ASCENDING. SHUFFLE_KEY becomes SHUFFLE_MODE. The object's doc comment is trimmed so it no longer mentions second names.

The edge cases come from this being a pure rename. The restore loop still compares against the name "label", so entries with that key are still skipped, and empty keys are still skipped as before. The values written do not change: enum constants are still stored via name(), track ids are still joined with ",", and the position is still an Integer. One thing becomes visible once the real name is used. The playlist id is written into REPEAT, which is declared as a boolean key, so that write probably needs its own look. I am not folding a behavioural change into a rename, because that would make both harder to review. Also, the "The theme choice." comment sits above SHUFFLE_MODE, which is unclear and worth checking separately.

Since the alias fields are deleted from the object, every other reference to them anywhere in the project must switch to the canonical name, or the build breaks. That includes readers of the same settings, which probably use the aliases too. A project-wide search for each removed name covers it. Java callers use @JvmField access, so they fail at compile time rather than silently.

A test should check that the stored preferences match those written before the rename. After the sort branch runs, "sort_field" and "sort_ascending" hold the field name and direction. The corner style, line style and shuffle mode land under "corner_style", "line_style" and "shuffle_mode" as constant names. The playlist branch writes to the same three key names as before. A restore array with a "label" entry leaves that key untouched.